The outcome view model class is still called OutcomeViewModel2 in dk.brarono. The "2" suffix suggests there is an older or parallel version, and readers cannot tell which one is current. Rename it to the plain name OutcomeViewModel and update every layout binding that takes it as its `viewModel` variable. That covers the multiline-small, single-line, no-name and plain outcome items and the retail vertical and horizontal wrappers. Behaviour must not change: the same observable fields are read and the same views update.

Today each outcome binding class imports or fully qualifies dk.brarono.OutcomeViewModel2 in at least three places. It appears in the cast inside setVariable when the id is BR.viewModel, in the setViewModel signature, and in the local `viewModel` copied from mViewModel at the start of executeBindings. The type is only a name in these spots. The dirty-flag handling is untouched, for example 0x10 in the multiline and single-line bindings, 0x20 in the retail vertical one and 0x1 with mask 0x3 in the wrapper and item bindings. So are the observable registrations and the setters that run.

I want a pure rename, so I will swap the type name everywhere it appears. I will not add a typealias or keep a deprecated OutcomeViewModel2 pointing at the new class. A leftover alias would keep the confusing name alive, and layouts could keep referring to it. Some bindings import the class and others fully qualify it. I keep each file's existing style so that each change stays a one-word substitution. The doc comments that name the class get updated too, so they stay accurate.

Other places also need the rename. These are the class declaration itself and probably the `<variable type=...>` entries in the layout XML. Any adapters, fragments or tests that construct or pass the view model need it as well. I still need to check whether something named OutcomeViewModel already exists in dk.brarono, because that would clash. If these binding classes are regenerated from the layouts, the XML has to match, or the next build will bring the old name back. A check for success is a clean build with no remaining reference to OutcomeViewModel2. An existing binding test that sets `viewModel` through setVariable should still return true and update the views.